The HomeTest check for switching gardens from the home title list is brittle. It waits for exactly two list rows to be laid out and clicks the second child view. It should instead confirm that the second entry really is the "Balcony" garden and then select it, so the test no longer depends on row rendering.

Right now the test opens the title list, waits until the ListView is visible and has exactly two children, then performs an item click on getChildAt(1). That couples the test to how many rows the ListView has laid out as children. Under Robolectric, child views may not be created, or the count may differ if the demo account has more groups, so the wait can stall or click the wrong row. The click also never checks which garden sits at position 1. It only checks afterwards that the title reads "Balcony" and that the current_group id is 201.

I'll wait only for visibility. I'll assert through the adapter that getItem(1) is a DeviceGroup whose name is "Balcony". I'll then click using a view obtained from the adapter's getView(1, null, list) rather than a laid-out child. The existing follow-up checks stay the same: the title text and current_group id 201.